Several small helpers in the codebase store a computed value in a local variable (typically named out, result or details) and return that variable on the next line. This redundant temporary adds noise and gets flagged by static analysis. The month start and end helpers in TimeUtils should return their values directly, with no change in behaviour, matching the same cleanup in the other utility classes.

In TimeUtils, localMonthStart, localMonthEnd, utcMonthStart and utcMonthEnd each build a LocalDateTime or ZonedDateTime, assign it to a local named out, and return it right away. The local carries no meaning and is never reused, so I plan to return each expression directly. The other utilities being cleaned up follow the same pattern: the comma-separated mappers, the hash-code filter, SecurityUtils' role check and DefaultUserDetails.clone. Inlining the expression is the smallest change that still reads clearly. The expressions themselves stay identical. That includes the time-first-then-lastDayOfMonth order in the end helpers and the ZoneId.of("UTC") lookup.

Because only the temporaries go away, every edge case stays as it is. A month outside 1 to 12 still makes LocalDateTime.of throw DateTimeException, as the method comment says. The end helpers still set 23:59:59.999 before moving to the last day, so month 4 gives day 30. The existing comments stay as they are. The tests should pin that behaviour down: the start helpers return the first day at midnight and the end helpers return the last day at 23:59:59.999_000_000. They should include a 30-day month, a leap-year February, the UTC zone on the zoned variants, and the exception for an invalid month. utcMidnight and the rest of the file are probably worth a quick look for the same pattern.